In MembershipViewModel, the network call's catch-all turns coroutine cancellation into an ERROR status, so a cancelled request, such as one stopped when its scope ends, shows as a failure. Cancellation should stop the work quietly and leave the status untouched.

Right now the request block catches every Throwable. It maps NoConnectivityException to NetworkStatus.INTERNET_ERROR and anything else, including a failed error-body parse, to ERROR. CancellationException is also a Throwable, so when the job or scope is cancelled the catch swallows it and writes ERROR into _status. That reports a failure nobody caused and breaks cooperative cancellation, because the coroutine keeps running past the catch as if the request had simply failed.

I could narrow the catch to specific exception types, but the broad catch is deliberate: any failure should become ERROR. So I keep it and rethrow only when t is a CancellationException, checked before the other branches, with an updated comment. A test should cancel the job mid-request and assert _status is not set to ERROR, while a connectivity failure still gives INTERNET_ERROR and other throws still give ERROR.